On the records tab, the latest-photo slots can show stale images. The summary reloads each time the tab comes back to the foreground. If that reload returns fewer photos than the previous load, for example after a different user signs in who has none, the slots the new list does not fill still show the earlier user's photos. The tab should only ever show the photos from the most recent load, and any unused slot should be hidden. This matters because it can put one account's photos in front of another user.

In Tab2Activity, the summary response handler builds picStrDatas from latestPhotoList and then, when photoList has entries, fills the slots one by one. Within a filled slot, an empty URL hides that container. Nothing touches the slots beyond the list's size, though. A container the previous load made visible keeps that state and its image when a later, shorter list leaves it unfilled. Since the reload runs again on resume, switching users and returning to the tab leaves the old photos in place.

The simplest fix that holds for every list length is to set rl_photo_container1, rl_photo_container2 and rl_photo_container3 to GONE before the filling code runs. The existing per-slot logic then makes visible only what the current response fills. I could add else branches for each index, or a separate branch for the empty-list case. But that duplicates the slot-by-slot structure, and it is easy to miss a slot. Resetting first keeps the one-container-per-slot behaviour and the empty-URL handling as they are. The edge cases are zero, one or two photos after a longer earlier load. The reset-first approach covers all of them the same way.

The test needs to exercise a real pause and resume, so the helper in Tab2ActivityTest that opens the tab has to return the ActivityController from Robolectric.buildActivity(...).setup() instead of the bare activity. Callers then take .get(), and the populated-records test keeps the controller so it can drive the lifecycle.

At the end of the populated test, I sign in as another phone number whose account presumably has no photos. I call pause().resume() and wait until MyBitterHistoryActivity.shareLink equals the share link built from the new user's uid. That proves the reload actually ran and was applied. After that, all three photo containers must be GONE. The existing assertions on the first load stay the same, and the empty-records test only changes to use .get().